When the phone-bind check succeeds, the states2 path and the states1 path each build their own "close this dialog, then open the phone bind dialog" step, and the two copies already differ in form. Both paths should share a single definition of that step. That way they cannot drift apart, and the states1 unbind confirm does exactly what states2 does.

In the success branch, where status is "1" and code is "100", the callback currently handles states2 inline: it dismisses view.getDialog() and constructs a PhoneBindDialog with the context, serverId, roleId, sdkUid and an ExitDialogCallback wrapping the view cast to FloatAccountDialog. For states1 it opens an UnBindPhoneDialog and passes a trailing lambda that repeats the same dismiss-and-open sequence as a one-line constructor call. The duplication is the problem. Any change to the bind step, such as a different callback or argument order, has to be made in two places, and the comment saying states1 behaves "as for states2" only holds while both copies stay the same.

I'll build the step once as a DialogCallback from app.events, which needs a new import. states2 calls its onCallback() right away. states1 passes the same object to UnBindPhoneDialog, so the bind step runs only when the user confirms. I'm choosing DialogCallback over a plain Kotlin lambda because the parameter type UnBindPhoneDialog expects still needs a look: if it takes a Kotlin function type rather than DialogCallback, that call will not compile. The cast to FloatAccountDialog still happens only when the bind step runs, as before. A test should check that states2 dismisses at once and opens the bind dialog, and that states1 leaves the current dialog open until the unbind confirm fires.